Every click handler in the app is attached through a helper with the awkward name `setDebouncedOnClickListener$default`. Kotlin callers have to wrap that name in backticks. We want one plain, readable `setDebouncedOnClickListener` name that every screen and adapter can call, with click behaviour unchanged.

This adapter binds each subcategory row by attaching a `SubcategoryClickAction` to the root layout. It does so through `ViewClickUtils.setDebouncedOnClickListener$default(root, 0L, action, 1)`. The same odd name appears in many Java and Kotlin call sites, and the Kotlin ones need backtick quoting. That is noise and makes the helper hard to find.

I'll switch every caller to `setDebouncedOnClickListener` and keep the argument list exactly as it is, including `0L` and the trailing `1`. I could lean on default parameters and drop those arguments. I'm not doing that because it would tie this rename to whatever semantics those values carry, and the goal is a pure rename.

`ViewClickUtils` itself still needs a look, to confirm it exposes the new name with a matching signature. Any caller left on the old name will fail to compile, so I'll search the whole project. A test should check that tapping a row still fires `SubcategoryClickAction` exactly once per debounced tap.